The live notification card in the live feed is hard to read and maintain. It gets its notification list, the time-text span range and the bell-icon click handler through members with unclear names, and the click handler is a class from an unrelated in-app messaging package, so nobody can tell from this holder what tapping the bell does. The card should use the data model's proper accessors. The bell tap should say plainly that it requests an alarm for the tapped notification. The product image should use the item-image target with dimming. What the user sees and what the tap does should not change.

Right now, when `LiveNotiViewHolder` binds, it takes the notification list from `liveNotiData.items`. When it builds the date text, it reads the range from `UiUtilsKt.findRange` through `range.b` and `range.c`, then sets a 28 dip size span and a bold `StyleSpan` over that range. The bell icon's listener is `com.braze.ui.inappmessage.views.a_2(outer, itemHolder)`. The name is unclear, and it sits in a third-party package that has nothing to do with live notifications. The product image loads through Glide into `ProductImageTarget`. None of this explains itself. Behaviour that belongs to this screen lives in an opaque class elsewhere, and the field reads go around the getters the models expose.

For the list and the range I'll switch to `getNotiList()` and `Pair.getFirst()`/`getSecond()`. For the click I'll write the handler inline as a lambda rather than build another named listener class. It only needs `outer` and `itemHolder`, and inline it reads where the icon is set up. At click time it looks up the notification at `itemHolder.getBindingAdapterPosition()` with `CollectionsKt.getOrNull` on `outer.notiList`. If that item has a `reservNo`, it calls `LiveEventBus.sendAlarm` with an `AlarmEvent` carrying `outer.selectedPosition`, the item position, -1, the reservation number, and `notiReqYn`, defaulting to "N" when that is null. I still need to check that these arguments match what the current listener sends, so the event consumers see the same thing. The image target becomes `DimmedItemImageTarget`. I should confirm that it takes the same (holder, ImageView) pair and places the image the way `ProductImageTarget` does.

Edge cases for the click. `notiList` can be null. The holder may be detached, in which case the adapter position is -1 and `getOrNull` gives null. A notification may have no reservation number. In all three cases nothing is sent. Reading the position when the tap happens, not capturing it at bind time, keeps it right after items move. The sibling holders (`TodayBestViewHolder`, `StyleNowViewHolder`, `QuickMenuViewHolder`) get the same kind of cleanup, using `submitList`, real accessor names and inline lambdas. I'll keep the style consistent across them.

A test should pin down the following. A tap on an item with a reservation number sends one alarm event with the outer selected position, the item position, -1, the reservation number, and the request flag. A null flag goes out as "N". A missing reservation number, a null list, or an unbound position sends nothing. The date text still has the 28 dip bold span over exactly the range that `findRange` returns.